The serializer for the attribution config (AttributionSerializer2) does not match the kotlinx.serialization API. It implements GeneratedSerializer, but its childSerializers returns an array of an unclear local Serializer type, and the file has no kotlinx imports at all. It should build against the real library types, the same way the other generated config serializers are meant to.

AttributionSerializer2 implements GeneratedSerializer. Its childSerializers returns a Serializer array holding two nullable-wrapped TextValueSerializer.INSTANCE entries, built through StationListKt.nullable, and the file imports nothing from kotlinx.serialization. The interface's childSerializers is declared in terms of KSerializer, so this override and its element type don't line up with the library. I'll change the return type, the local variable and the array type to KSerializer. I'll add imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, which the rest of the class probably uses.

The behaviour stays the same. There are still two elements in the same order, and both are nullable, so a missing or null value still decodes as null. AboutConfigSerializer, RssNewsConfigSerializer and DataConfigSerializer get the same import and type change. Where the lazy holder type appears, it becomes kotlin.Lazy. I still need to check that StationListKt.nullable returns a KSerializer. A test should round-trip an attribution with both values null and with both set.